The icon chooser ad screen fetches its remote ad-list configuration through an oddly named helper, `a_2.h(...)`, in a package unrelated to remote config. That makes the lookups hard to read and inconsistent with other ad screens. Each config key should be read plainly from the app context holder.

In `refreshScaleAndScroll` and in the second banner setup, `IconChooserAdActivity` reads the keys "v2_ad_icon_chooser_config" and "v2_ad_icon_chooser_2_config" by passing `AppContextHolder.getInstance()` into `androidx.work.impl.background.systemalarm.a_2.h`. I can't tell from the name what that helper does. It also ties this screen to a package that has nothing to do with remote config. The same pattern appears in `RemoteConfigMgr` and several variant activities, so I'm replacing it with `AppContextHolder.getInstance().getString(key)` everywhere. That way every screen reads its config the same way, and the imports of `a_2` can go.

The parsing and fallback logic after each read stays as it is: an empty or malformed string still leads to the default ad list. I still need to check that `getString` returns an empty or null value for a missing key, as the old helper probably did, so that the `TextUtils.isEmpty` check still triggers the default. A test should cover a missing key, malformed JSON and valid JSON for both config keys.